The player, trending and match-list fragments hold their coroutine jobs in fields typed with the unclear name `Job2` instead of the standard coroutine `Job` type. This makes the code harder to follow and keeps these fragments from matching the normal coroutine API. The job fields should use the real coroutine job type, with cancellation behaving exactly as it does today.

In this fragment, `loadJob` is declared as `Job2`, and the teardown path reads it into a local `Job2` before calling `cancel(null)`. The comment there says the load is cancelled and the field cleared, so a recreated view starts with no job. The behaviour is correct, but the type name is unclear. Whatever gets assigned to `loadJob` is almost certainly a kotlinx coroutine job. So I'll import `kotlinx.coroutines.Job`, retype the field and the local variable, and leave the null check and the `cancel(null)` call as they are. I won't add a wrapper or an alias, because the plain type says what the field holds.

The same mismatch is in the other fragments: `loadJob` in TrendingFragment, and both `loadJob` and `collectJob` in MatchListFragment, including their onStart and onStop paths. They need the same retyping so everything agrees. I still need to check whether `Job2` is referenced anywhere else before I drop it. A test should confirm that destroying the view, reloading, and stopping each cancel the earlier job, and that a restart never leaves two collectors running.